Version checks in the card shadow code compare Build.VERSION.SDK_INT against bare numbers like 21, and other files in the SDK do the same with other values. These checks should name the Android release they target, so readers can tell what each guard is for without looking up API levels.

In ShadowDelegate, three places guard Lollipop-only View APIs with SDK_INT >= 21: the setup that calls setClipToOutline(true) and setElevation, the setElevation override, and getElevation, which returns 0 on older devices. The behavior is correct, but the literal 21 says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant keeps every branch the same and records the intent. I keep each check inline rather than adding a shared helper, because a direct VERSION_CODES comparison is also what lint recognizes for API-level guards.

The same cleanup runs through other files: 23 becomes M, 26 becomes O, 33 becomes TIRAMISU, and 31 becomes S. Raw PendingIntent flags, WRAP_CONTENT values, permission strings and service names also get their framework constants. One edge case needs care: ImageLoader uses the strict check SDK_INT > 15, which becomes >= JELLY_BEAN (16), and that is the same boundary. There is no logic change, so a test only needs to confirm that elevation is still applied and read back on API 21 and later, and that getElevation still returns 0 below that.